The fragment's observer setup uses extension functions named setupObserverPart1 through setupObserverPart7. The numbers say nothing about what each one collects, so readers have to look up the definitions. Give them names that say which stream each one observes.

Right now the fragment's lifecycleScope.launch block starts seven child coroutines among others. Each one calls a numbered extension on ListContactsFragment. In the other file, each numbered function builds one collector from a SetupObserverScope and invokes it: participants, contacts by group, the list-contacts state, removed ids, member id, role id, and the others-group id. So behaviour is fine. The problem is naming. A numbered part suggests the calls depend on order, but they are independent collectors that run in parallel and are cancelled together with the scope.

I'm renaming each function after its collector (observeParticipants, observeContactsByGroup, and so on). I'm keeping the separate launch per call, because each collector suspends. I'm also keeping SetupObserverScope and the collector classes unchanged. I'll rename the definitions and update the doc comment that mentions the numbered range. Other call sites of the old names still need a search. Nothing changes at runtime, so compiling is the main check.